The login base fragment no longer builds, because the APIs it calls have been renamed. The subscription-status helper behind segmentRouter now has different method names for fetching the status, saving a successful result, and reading the current user status. The AppsFlyer login event also has to go through the section-level tracker. The fragment should keep the same behaviour under the new names. It should still fetch the status before DorsaRel init, store it only on success, add the ps-id segment in the subscription flow, and send af_login with the login method.

Today the fragment calls segmentRouter.fetchStatus with the user's ssoid and ticket id. It subscribes to the result, and DorsaRel init starts after that result arrives, even when the result is a failure. When the combined login callback sees a successful userSubscriptionStatusDataResult, it calls updateStatus with the data. When it builds the screen path for a LoginSignUpActivity in subscription flow with a non-empty login source, it appends UrlHelper.replacePsId applied to getCurrentStatus().getStatus(). trackAppsFlyerLogin sends "af_login" through appsFlyerTracker.

The segmentRouter methods have been renamed. I switch them to fetchSubscriptionStatus, saveSubscriptionStatus and getUserStatus. I keep the arguments the same, and the save stays behind the isSuccess() check, so a failed fetch still leaves the stored status alone. The AppsFlyer call moves to sectionInfo.trackEvent with the same event name, key and method name. The nearby files follow the same pattern: subclasses such as CrossAppLoginFragment and ForgotPasswordFragment are being moved onto renamed builder and button methods. I only rename call sites and do not restructure the flow, because the ordering comment about DorsaRel depends on it.

I still need to confirm that sectionInfo is available in this fragment before trackAppsFlyerLogin can run. I also need to confirm that getUserStatus() never returns null when the subscription-flow path is built. A test should check that a successful status result is saved and a failed one is not, and that DorsaRel init still runs after a failed fetch. It should also check that the path segment for the subscription flow with a login source is unchanged, and that af_login carries the method name.